The active savings view inflates a layout of its own, which duplicates a badge layout that is also used elsewhere. The view should use the shared badge layout instead, so the savings badge looks the same everywhere and its markup lives in one place.

Today `ActiveValmeNexSavingsView`, a `ConstraintLayout`, inflates `ActiveValmeNexSavingsViewBinding` in its `init` block, attached to itself. It then pulls `savingsAmountTextView` and `titleTextView` out of the binding. The view needs nothing more from that layout than these two text views. Pointing it at the shared reward badge layout means inflating `RewardBadgeBinding` instead, and keeping the rest of the view's logic as it is. I prefer swapping the binding over copying the badge markup into the existing layout, because a copy would let the two drift apart again.

The main constraint is that the badge layout must expose views with the ids `savingsAmountTextView` and `titleTextView`, both as `AppCompatTextView`. Otherwise the generated binding will not have those fields, or they will have the wrong types. I still need to check that layout's ids and root element, since a `merge` root would change the inflate call. I also need to delete the old layout file if nothing else uses it. A test should inflate the view and confirm that setting a `FlatOffer` fills in both text views.